When a workout's series data hasn't loaded yet, the list shows only the header, plus the "add serie" row for workout types 5 to 7. The footer is missing. The header, the footer and the "add serie" row for those types should always appear, whether or not series data exists.

Today `getItemCount` counts 1 fixed row, or 2 for `idTypeWorkout` in 5..7. It then adds `memberWorkoutDetails.size + 1` when data is present, or 0 when `braroViaData` (or its list) is null. The "+1" really stands for the footer, so the footer is counted only when data exists. With three series the total is 5 or 6, which is right. With no data it drops to 1 or 2, and the footer disappears. The cause is mixing a fixed row into the data-dependent term. I'll move it into `fixedItems` (2 normally, 3 for types 5..7) and let `itemsSize` be just the list size, or 0.

Totals stay the same whenever data exists, including a non-null empty list. Only the null case gains the footer row. Binding code probably looks up the footer position from the item count, and it could touch `braroViaData` when rendering the footer. That code still needs a look to make sure the footer binds safely when the data is null. A test should check these totals:
- null data: 2 rows, or 3 for types 5..7
- an empty list: 2, or 3
- three series: 5, or 6